VideoSizePart does not compile against the current detail and presenter APIs. It imports and takes the nested detail data type under the unclear name `DetailDataBuilder$DetailData`. Its size-confirm handler calls `process` on the grid presenter, which no longer matches the presenter API. Bring the class in line so the module builds and applying a chosen video size still reaches the presenter.

VideoSizePart refers to the nested data type through the odd `DetailDataBuilder$DetailData` name, both in its import and in the `bindData` signature. That is not how Java source names a nested class, so the import should be the outer `DetailDataBuilder` and the parameter should be `DetailDataBuilder.DetailData`. The same pattern appears in ImageSizePart, FramesPart, OutputNamePanel and the pick presenters, so I fix it the same way everywhere. The `bindData` override must keep matching what BaseEditView declares.

The click path reads `targetWidth` and `targetHeight` from `sizeLayout` and then calls `presenter.process(conf, w, h)`. The grid presenter's entry point for this is `onGridClick`, in the same way ImageSizePart now calls `onGifClick` on its presenter. I keep the arguments and their order unchanged and only swap the call. The existing assumption that `detailData` is non-null at click time stays as it is. Other renames, such as `getMaxDataCount`, `onEvent` and the `PresenterContext` package, land in the sibling files. A test should confirm the module compiles and that clicking forwards the layout's current width and height to `onGridClick`.